The app-open ad loader takes six activity class names in its constructor and keeps them in fields named as "excluded" activities. The check that uses them, isAllowedActivity, treats a match as permission to show the ad, so these names are really the activities where the ad may appear. Anyone wiring up the loader reads the parameter names and passes the screens where they do not want ads, which gets the behaviour backwards. The constructor parameters and fields should be named so that they say what they do: the listed activities are the ones allowed to show the app-open ad.

Right now the class holds six public String fields, excludedActivity1 through excludedActivity6. The constructor fills them from parameters with the same names, then registers for activity lifecycle callbacks and adds itself as an observer of the process lifecycle. isAllowedActivity returns true when the activity's component class name equals any of those six strings. So a match means "allowed", yet the name says "excluded". The names contradict the one method that reads them, and that mismatch is the whole problem.

I could instead keep the names and negate the check, so the strings really become exclusions. That would change behaviour for every caller that passes class names today, and if they already rely on the current meaning their ads would start showing on the wrong screens. The logic in isAllowedActivity is consistent with its own name, so the fields are the odd ones out. Renaming them to allowedActivity1 through allowedActivity6, in both the fields and the constructor parameters, fixes the misleading API and leaves runtime behaviour as it is. Java callers pass arguments by position, so constructor call sites still compile without edits.

The fields are public, though. Anything outside this class that reads or writes excludedActivityN by name will stop compiling, so I need to search the project for those identifiers and update them. Also worth checking are any docs or comments that tell integrators to pass the screens to exclude, since those should now say the opposite. A null argument still behaves the same: String.equals(null) returns false, so an empty slot never matches.

A test should build the loader with a known class name in one slot and nulls elsewhere, then confirm that isAllowedActivity returns true for an activity with that component name and false for any other. That pins the allow-list meaning and guards against someone later "fixing" the names back by inverting the logic.